Freeze reports can be uploaded more than once. When two syncs of the freeze report cache overlap, both pick up the same cached reports and send them in separate requests, so the backend receives duplicates. Overlapping syncs should never send the same report twice, so that freeze counts on the server stay accurate. Error reports need the same guarantee.

Today `FreezeRepository.sync()` snapshots `reports` into `sending`, posts them in one batch through `apiManager.performAuthorizedRequest`, and only on success removes those entries from the cache, by identity, under `lock`, then saves. Until that request returns, nothing marks the snapshot as in flight. A second `sync()` started in the meantime reads the same list and uploads it again. The removal step works correctly for each caller. The duplication comes from the window between reading the snapshot and pruning it.

I'll give the class a coroutine `Mutex` and run the whole sync body inside `withLock`, so the second caller waits and then sees the already-pruned list. `synchronized(lock)` is not an option because it would block a thread across a suspending network call. Because the body becomes a lambda, the early empty-list exit has to become `return@withLock`. The failure path still leaves the cache untouched. `ErrorReporter.sync()` has the same race, so it gets its own mutex around its queue loop. A test should launch two concurrent syncs against a fake `ApiManager` that suspends. It should check that each report is posted exactly once and that the second sync finds the cache empty.